The category network list no longer builds against the database: the database's network accessor hands out a different DAO type than this source expects, and the join DAO's delete call goes by another name. Saving a category's networks should also store any networks not yet present, so that no category link points at a missing network.

Right now `CategoryNetworkSource.save` calls `networkDao.update` on a `NetworkDao`, which only touches rows that already exist. It then clears the category's links with `joinDao.deleteForCategory`, writes a link for every item through `saveJoins`, and re-reads through `joinDao.networksForCategory`. A network that was never stored therefore gets a link with no network row behind it, and the re-read probably leaves it out. The wiring has drifted as well. `database.networkDao()` now returns `FavoriteDao`. The join DAO's own doc names `deleteByCategory`. The factory passes `network =` and `categoryNetwork =`, which match neither constructor parameter.

I'll type `networkDao` as `FavoriteDao`, whose `update` adds missing rows and refreshes existing ones. That closes the gap without a separate insert step. I'll switch the delete call to `deleteByCategory` and keep update ahead of the link writes so every link has its row. `NetworkLocalSource` gets the same DAO type. The factory's named arguments have to become `networkDao` and `joinDao`. A test should save networks that are not yet stored and get them all back from `networksForCategory`. It should check that a shorter list drops the missing links and that an empty list clears every link for the category.